The bottom sheet that hosts the wheel picker in the add-user screen is held in a field named as if it were a password-entry dialog. It is really a generic chooser for values like sex. The misleading name makes the code harder to read and maintain. The same copied name appears in several other screens, and it should describe what the sheet actually does everywhere.

In AddNewUserActivity, showComDialog builds the wheel view first, creates a new BottomSheetDialog with outerView as content, and stores it in bottomInterPasswordDialog. dismissBottomDialog dismisses it if it is showing and then nulls the field. Nothing here involves a password. The dialog is a choice picker driven by selectType, so the name is simply wrong, and it was probably copied from elsewhere. WorkScheduleFragment, OrderCourseInfoActivity and ContractPlanFragment follow the same pattern with the same field name, so I am renaming it to bottomChooseDialog in all four places together to keep them consistent.

This is a pure rename, with no change in behaviour. I am deliberately not touching the existing fragility: dismissBottomDialog dereferences the field without a null check, so calling it twice, or before showComDialog, would still throw. That is a separate concern. The main risk is a missed reference in some other part of each class, which the compiler will catch. I should also search for stray mentions in comments or reflection-style lookups. No new test is needed. Opening and dismissing the picker should behave exactly as before.